In OceanotronCRS, the methods that return the name of a vertical axis keep that name in a local variable called crsID. The name says it is a CRS identifier, but the value is the axis name. Readers can mistake one for the other. Rename the variable so the code reads correctly, with no change in behaviour.

In VERTICAL_PRES_AXIS_NAME, and in the axis-name method just above it, the code gets the CRS's coordinate system, takes axis 0, and stores that axis's getName() as a ReferenceIdentifier in a local called crsID. It then returns its toString(). The comment says axis 0 is the only axis of the vertical CRS. So the value is the axis name, not the CRS's own identifier, and crsID points the reader to the wrong object. The fix is to rename the local in both methods to axisName. Nothing else changes: the same identifier is read and the same string is returned.

This is only a local rename, so it has no edge cases and callers are not affected. An existing test that checks the returned axis-name strings should still pass unchanged. The logger in TrajectoryDataSetModelManager is being corrected to use its own class at the same time. It is the same kind of tidy-up.